The argument checks in GraphSightSettingsActivity, and across the app, go through a helper with an unclear, meaningless name (mb.a_2 with methods like p). Reading the code, it is hard to tell what each check enforces. The checks should read as plain, self-describing precondition calls that behave the same way, so intent is obvious at each call site.

In GraphSightSettingsActivity, onCreate reads bowsetup_id and arrowset_id from the intent with a default of -1 and asserts each is not -1 through mb.a_2.p. onCreateLoader repeats both checks before it builds the sightsettingview query. The checks are fine. The problem is naming: a_2.p says nothing about what it does. Elsewhere the same helper offers i for non-null checks and r for an unconditional failure. The other classes are moving to util.Preconditions with checkArgument, checkNotNull and fail, so I want this file on the same vocabulary.

This file calls the helper with the fully qualified name instead of an import. I'll keep that style and write util.Preconditions.checkArgument, so I don't have to add an import here. The conditions must stay exactly as they are, bowsetup_id != -1 and arrowset_id != -1. What a missing extra triggers still depends on checkArgument throwing the way p did, which I need to confirm in util.Preconditions. A test should start the activity without one of the extras and confirm it still fails, and start it with both ids and confirm the loader gets created.